The in-app review helper keeps its review manager and cached review info private. Other code, such as tests or callers that want a fake review manager or want to check whether review info has arrived, cannot reach them. Make both accessible from outside the class.

InAppReview builds a ReviewManager from ReviewManagerFactory in its constructor and stores it privately as manager. requestReview asks for a review flow and, on success, caches the ReviewInfo. show launches the flow only if that cached value is non-null, and its completion listener reports true. Because both fields are private, nothing outside can see whether the request finished or reach the manager. Other changes that probably need this are in files I still have to check. I'll make both properties public, and I'll rename manager to reviewManager so the name is clear when read from outside. That means updating the two internal uses, in requestReview and show.

Exposing reviewInfo as a public var means outside code can also set it. That is acceptable if tests want to seed it, though it skips the asynchronous request path. The behaviour of show does not change: it still checks reviewInfo for null before launching the flow. A test should confirm that reviewInfo stays null until requestReview's task succeeds. It should also confirm that after reviewInfo is assigned, show calls launchReviewFlow on reviewManager and invokes the listener with true when the flow completes.